The method names on the shared ad-provider base class, and on every provider, do not match what the methods do. In the Kuaishou provider, for example, `showSplash` shows a full-screen video, `showVideo` loads one, `showFullScreen` shows a reward video, `loadInterstitial` shows an interstitial, and `onPause`/`onDestroy` are where native-express and banner hiding belong. Anyone wiring up a new network or calling a provider has to guess. I want every method named for the ad type and action it performs, for example `loadRewardVideo`, `showRewardVideo` and `hideBanner`, consistently across all providers.

Today the Kuaishou provider routes its video and interstitial loads and shows through two helpers. `loadAd` and `showAd` take an ad-type string of "rewardVideo", "fullScreenVideo" or "interstitial", and that string is the only honest label. The overriding method names say something else. `showSplash` calls `showAd` with "fullScreenVideo". `loadVideo` loads "rewardVideo". `showVideo` loads "fullScreenVideo". `showFullScreen` shows "rewardVideo". The Activity-taking `loadInterstitial` shows "interstitial". The width/height `showNativeExpress` loads "interstitial". `onPause` and `onDestroy` are empty here, but in the ByteDance provider `onDestroy` removes the banner views and logs "Bytedance hideBanner". So the lifecycle names stand in for hide actions.

The cause is in `BaseAds` itself. Its abstract signatures carry the misleading names, so every provider inherits them. I could leave the names alone and add Javadoc, but the names are what readers see at call sites. ByteDance recursively calls `showNativeExpress(..., width, height, ...)` to reload an interstitial after close or on retry, and that reads wrong. I will rename at the base and follow through in each provider, keeping parameter lists and bodies as they are. The method signatures carry the meaning, so the renamed ones must keep their current argument shapes. For example, the Activity-taking form becomes `showInterstitial`, and the width/height form becomes `loadInterstitial`. This way nothing changes at runtime.

There are two awkward spots. The name `loadInterstitial` moves from one signature to another. `showBanner` and `showNativeExpress` also exist in both the old and new sets with different parameters. A partial rename could therefore still compile while calling the wrong thing. Every provider and every caller has to change in the same step. GDT's reload after close and its comment about `appContext2` need updating, as do ByteDance's internal recursive calls and comments. The code that dispatches into providers probably also needs a look, since it calls the old names.

A test should use a stub provider or a spy on `loadAd`/`showAd`. It should check that each renamed method still passes the same ad-type string as before, for instance "rewardVideo" for `loadRewardVideo` and `showRewardVideo`, and "interstitial" for both interstitial methods. It should also check that `hideBanner` on ByteDance still clears the banner layout.